The spec editing row misbehaves when its view is reused for another item, as happens when it sits in a scrolling list. Typing in the stock or send-time field can change other items too, not only the one on screen. Tapping the "other" option also crashes the app when the time field is empty or does not hold a number. Each edit should change only the item currently bound, and tapping the option with bad input should do nothing instead of crashing.

Each call to setData on ModifySpaceView attaches a new anonymous TextWatcher to etNum and another to etTime. Nothing ever detaches them. When the view is rebound, probably by a RecyclerView adapter, the watchers from earlier binds stay registered and still hold their old Sku. Typing then writes stock and send_time into every item this view has ever shown. Any text that setData itself puts into the fields probably fires those stale watchers as well. The llOther click handler calls toInt() on the trimmed etTime text, which throws on empty or non-numeric input.

I'll keep the two watchers in fields, numWatcher and timeWatcher. At the very start of setData I remove the previous ones, before anything else in the method touches the fields. Then I build the new watchers, store them and register them. I could drop the watchers and read the fields only at save time, but that changes the contract with whoever reads the Sku items. Tagging watchers on the EditText is another option, but fields are simpler since the view owns both EditTexts. For the click handler I use toIntOrNull and return from the lambda when parsing fails. In that case the radio images stay as they are and send_time is not changed, so the UI does not claim a selection that was never applied.

A test should bind one view to item A and then to item B, type into both fields, and check that only B changes. It should also tap llOther with empty or non-numeric time text, expect no crash, and check that send_time and the selection images are unchanged.